When the push SDK finishes registering, the device token it hands us goes nowhere useful. The backend never learns which signed-in user owns that token, and the user's reminders are never registered with it for push. Server-sent reminder pushes therefore cannot reach the right device. We need the token to be checked in with the backend for the logged-in user once registration succeeds, and the user's reminders to then be registered for push against that token. A test should show both outcomes from the moment the SDK reports success.

Today the test class for the push handler covers only the incoming side. A delivered message whose extras name a reminder (type 1 is focus, time in epoch seconds) ends up as unique work under "reminder:" plus the row id. Nothing covers the outgoing side. Once the SDK calls back with a device token, we probably store it in UmengInitializer, but I still need to confirm the backend is ever told about it. Without that check-in, the server has no mapping from user to token and cannot push reminders.

I want to drive the flow from the real entry point, UmengRegisterCallback.onSuccess, constructed with FeatureManager.TagSyncFeature.INSTANCE and the application, the way the SDK does it. I won't call a helper directly, because then the test would stop guarding the path the SDK takes. The user has to be logged in first. Rather than faking a session, I'll reuse LoginActivityTest.signUp on a real LoginActivity so SessionManager holds a user whose id I can compare against. The check-in and the reminder registration run as backend calls whose answers come back on the main looper. The test therefore polls: it sleeps briefly and idles the main looper, up to 250 times, until BackendServer reports reminders for "device-token-1". It then idles 25 more times so any trailing callbacks settle. After that it asserts that pushTokenUser for the token is the signed-up user's id and that pushReminders is non-null.

The device token is a static kept across tests, so a token left over from this test could leak into others in the same process. The test must reset it with UmengInitializer.setDeviceToken(null) in a finally block, so the reset happens even when an assertion fails.

Beyond the test, the callback's success path has to send the token with the user's identity to the backend. After that call answers, it has to register the reminders for push with the token. The stub BackendServer needs to record which user checked in a token and what reminder registration it received, so the test can query them. The class comment gets widened to describe Job 37 as covering both the token check-in and the delivered-push scheduling.